Several Robolectric tests wait for asynchronous results with their own copied loops: sleep, idle the main looper, check a condition, and give up after a hand-picked number of rounds. The bounds and sleep intervals differ from test to test. The tests should instead wait the same way everywhere, through one shared helper, so the waiting logic lives in one place.

In the image cache test, after loadImage the code sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()) up to 100 times, until the ImageView shows a bitmap. The same pattern appears in the scan, home page, mtop and plugin tests, each with a bound of 250 or 500 and an interval of 10 or 20 ms. There is a shared helper, JsRecorder.idleUntil, that takes a condition, so I will replace the loop here with a call to it that checks bitmapOf(first) != null. That lets me drop the shadowOf and Looper imports and import JsRecorder instead. The other tests move to the same helper.

I am not changing the asserts. If the wait runs out, assertNotNull on the bitmap still fails. That works only if idleUntil returns rather than throws when it times out, which I still need to confirm. The test method already declares a checked exception, since it used Thread.sleep, so a helper that throws Exception probably still compiles. I should check that the helper's timeout is long enough for image decoding.